The account module's names have drifted and no longer describe what the types hold. Chief among them is the login-option enum, LoginPlatform, along with the platform enum PlatformType, the visitor-record helper VisitorManager and the list click listener ItemClickListener. The module is taking clearer names for all of these. The account management screen, which lists login methods and lets a user bind, unbind or switch a linked account, must keep building and working against the new names. Binding, unbinding, visitor cleanup and the userType-to-method mapping should behave exactly as they do now.

Today this fragment builds its list of bindable methods from a List<LoginPlatform>. For each entry it checks userInfo.connect_infos: it compares connectInfoData.user_type against UserTypeUtils.getUserType(loginType.getPlatform()) and wraps matches in BindAuthInfo. A switch on userInfo.userType picks the current user's method: 5 is Gmail, 6 Facebook, 7 Twitter, 10 VK, 9 Kakao and 8 Line, each marked as bound. The bind, rebind and switch flows all call items.get(position).loginType.onClickAction with an anonymous LoginPlatform.AuthorizeListener. After a successful unbind, if VisitorManager.isUnbindVisitor(response.data) holds, the fragment calls deleteOtherVisitor and setLastLoginVisitorClientUUID. The click listener field is typed ItemClickListener and handed to AuthBindAdapter.

The module is renaming these types. The login-option enum becomes LoginMethodItem, with its nested AuthorizeListener. The platform enum becomes Platform, the visitor helper becomes UuidHelper and the listener becomes HistoryClickListener. AuthBindAdapter, MoreLoginAdapter, LoginMethodAdapter and UserTypeUtils are already moving to the new names. Once the old types are gone this fragment stops compiling, so its imports, field types, loop variables, the addLoginTypeItem parameter, the enum constants in the userType switch and the listener constructions all need to follow.

I could leave a thin compatibility layer in place, such as a deprecated LoginPlatform that forwards to the new enum. That doesn't work well. Java has no type aliases, and a second enum would duplicate every constant with a distinct identity. Code that switches on getPlatform(), as MoreLoginAdapter does, or that stores constants in BindAuthInfo would then silently split between the two. A straight rename across every caller keeps a single source of truth, so I'm doing that.

The constant names themselves carry over: Gmail, Facebook, Twitter, VK, Kakao and Line all still exist on LoginMethodItem. The userType switch keeps the same numbers mapped to the same methods, and only the qualifier changes. getPlatform() now returns Platform, and UserTypeUtils.getUserType accepts Platform, so the comparison in addLoginTypeItem keeps its shape without a cast. The More constant has a null platform. If loginTypes could ever contain it, getUserType would fail when switching on null. That behaviour is the same before and after, but I should probably check where loginTypes is populated. The new AuthorizeListener also gains a default onCancel that routes into onFailed. The anonymous listeners here don't override it, so they inherit it. I should still look at how each one's onFailed handles a cancel code, since the cancel path may now reach them.

The visitor calls after unbind keep the same three method names under UuidHelper: isUnbindVisitor, deleteOtherVisitor and setLastLoginVisitorClientUUID. I need to confirm UuidHelper exposes all three with the same signatures. The same goes for HistoryClickListener: it has to declare the callbacks this fragment implements and AuthBindAdapter invokes. Beyond the files already moving, any other importer of the old names still needs a search, including BindAuthInfo, whose loginType field the adapter now reads as LoginMethodItem.

For testing, the main check is that the module compiles with no reference to the old names. On top of that, a test should pin the userType mapping: 5, 6, 7, 8, 9 and 10 each give the expected LoginMethodItem constant with isBind true. It should also confirm that addLoginTypeItem marks a method bound exactly when a connect_infos entry's user_type equals getUserType of its platform. Finally, it should cover a successful unbind of a visitor-bound response reaching the three UuidHelper calls, with the item's isBind flipping to false.